The purchase test still reads the purchase state through an unclear accessor, l(), on the old observable type. BillingManager's state holders are moving to RxJava's standard BehaviorSubject. The test needs to read the current state through the public RxJava API so it keeps compiling and still checks that no error is flagged.

The test drives purchase results through the billing callbacks and checks AdHelper.isPurchased() after each one. In two places it also checks that the current PurchaseState has hasError set to false. It reads that state with purchaseStateLiveData.l(), a method whose meaning is unclear. BillingManager now declares purchaseStateLiveData as a BehaviorSubject created with a default PurchaseState, and updatePurchaseState reads with getValue() and publishes with onNext(). So l() no longer exists on the field's type, and the test stops compiling.

The fix is to call getValue() in both places, the same accessor BillingManager itself uses. Subscribing and collecting emissions would work too, but that adds machinery for a simple "current value" check. Because createDefault seeds a value, getValue() is never null here. The assertions keep their meaning: after a successful purchase, and again after the final callback with code 0, hasError must be false. Other callers of the old accessor probably exist and still need checking.